The suspend-lambda class that drives channel writes, fling and drag scrolling, job-then-action sequencing and value emission relies on the project's own small wrapper types rather than the standard ones. A caller holding a real kotlinx `Job`, a plain suspend function, or a Flow collector has to adapt it first or hit a cast failure, and a write to a closed channel raises a custom error that generic I/O handling does not catch. These paths should accept the standard coroutine, function and flow types directly, and a closed writer should fail with the standard java.nio closed-channel exception. The existing ordering guarantees must stay intact.

Right now `SuspendTaskLambda` switches on a numeric case to decide what it runs. Case 6 casts its argument to `PendingJob` and its target to `SuspendAction`, then calls `job.join(this)` and `action.execute(this)`. Case 7 casts its target to `ValueSink` and calls `sink.emit(value, this)`. The channel-write case throws `ClosedChannelError` when the writer is already closed. The fling case packs direction and value through `FloatPacking.pack`, and the drag case picks `ScrollPriority.UserInput`. Every one of these is a project-local name for something the coroutine, flow, NIO or UI libraries already provide.

That is where the friction comes from. The factory method that builds instances casts its incoming arguments to those local types, so anyone holding a genuine `Job` or `FlowCollector` can't pass it through without wrapping it. The custom closed-channel error also sits outside the `IOException` hierarchy, so callers that handle ordinary NIO failures don't see it. I'd rather the lambda speak the standard types all the way through than keep adapters on either side of it.

So case 6 will take a kotlinx `Job` plus a `Function1` target. It joins through a join helper (`JobUtils.join`, which probably exists already for this shape of call) and then calls `invoke(this)` on the action. Case 7 takes a `FlowCollector` and emits through `FlowTerminals.emit`. The closed writer throws `java.nio.channels.ClosedChannelException`. Packing moves to `ViewUtilsKt.packFloats` and the priority to `MutationPriority.UserInput`. I'll need to confirm that `packFloats` produces the same bit layout as the current packer, because `scroller.dispatch` decodes that packed value and a swapped order would quietly reverse fling direction. I could give `PendingJob` and `ValueSink` real implementations over the standard types instead, but that keeps two vocabularies alive and leaves the casts in the factory in place.

The ordering guarantees have to survive unchanged. In case 6 the label is set to 1 before the join and to 2 before the action, so a resume after suspension continues at the right step and the action never starts before the job finishes. In case 7 `argument` is cleared before the emit, so the lambda holds no reference to the value afterwards. In the write case the closed check still happens before `state = 1` and before any dispatch, so no write starts on a dead writer. The casts to `Function1<Any?, Any?>` and `FlowCollector<Any?>` are unchecked. That's acceptable because the factory is the only place that builds these instances, but it means the factory has to cast consistently with them, and I'm changing it to `Job?`, `Function1<*, *>?` and `FlowCollector<*>?` at the same time. The new imports for `Job`, `FlowCollector` and `ClosedChannelException` go in together with these changes.

Other code needs attention too. Whatever currently constructs case 6 and case 7 lambdas with the local types has to pass standard objects instead. Any `catch` of `ClosedChannelError` should move to the NIO exception. And once nothing refers to the old local types any more, they can probably be deleted. I still need to search for all of those usages.

For tests, I want to pin down a few things. First, that case 6 doesn't invoke the action until an incomplete `Job` completes, including when the join suspends and resumes. Second, that case 7 delivers the value to a real `FlowCollector` and leaves `argument` null. Third, that writing to a closed `ChannelWriter` throws `ClosedChannelException` without starting a dispatch. Fourth, that a fling with `reversed` set still dispatches a packed value whose direction decodes as -1.0f.